Salticam calibration in the Impl layer has no validated accessor for the default calibration flat setting, so clients cannot set or read it through the same checked path used for other properties. It should be exposed as optional, matching what RSS calibration is getting for its default arc and flat.

SalticamCalibrationImpl extends SalticamCalibrationAux and wraps inherited properties so that setters go through assignValue, which validates against constraint annotations on the getter. The default calibration flat is probably only available as the raw property on the Aux parent, so setting it skips that machinery. I mirror the pattern already used in this class and the one I'm adding to RssCalibrationImpl for RssDefaultArc and RssDefaultCalibrationFlat. That means a getter marked minOccurs 0, a validating setter, a NoValidation variant, and an underscore-prefixed _setSalticamDefaultCalibrationFlat that assignValue reaches by name and that calls super.

Overriding only the setter would not work. The constraint lives on the getter, and assignValue needs the old value from it. The method name string has to match exactly or the reflective call fails at runtime. Tests should check that a null value is accepted because the field is optional, that a set value reads back, and that the NoValidation path stores the value as well.